The exit dialog's spacer height is computed by dividing the screen height by the literal 005. That is an octal literal that happens to equal 5, which misleads readers and needs a comment to explain. The code should say plainly that the spacer is a fifth of the screen height.

In MainActivity, the exit dialog sets the spacer's height to SplashActivity.screenHeight / 005 and its width to MATCH_PARENT. The leading zero makes 005 an octal literal. Its value is 5, so nothing is wrong at runtime, but a reader has to stop and work that out, and part of the comment exists only to explain the quirk. Writing the divisor as a plain 5 keeps the exact same value. For example, 1920 still gives 384, and integer division still truncates the same way.

I'm not adding a named constant here. Nearby work replaces magic numbers such as 8, 0 and 1 with View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE, but a "fifth of the screen" has no framework constant. A plain 5 plus a short comment reads clearly enough. No test is really needed, since behaviour is unchanged. If I add one, it should pin down that a screen height of 1920 yields a spacer height of 384.